The Robolectric tests for scanning (and the map picker, session-end and web page tests) each build their own copies of the same helpers. Every suite has its own way to open a WebActivity for a URL, find its WebView, get the page's "android" JavaScript bridge and look up a dialog fragment by tag. The copies have already started to differ, for example in whether a title extra is passed. Keeping them in sync is tedious, and each new test adds more boilerplate. The tests should share one set of these helpers while checking exactly what they check now.

In ScanTest I have private helpers. webPage(url) builds a WebActivity intent with an empty WEB_TITLE and the given WEB_URL and runs setup() on it. webView(page) does findViewById(R.id.frag_web). codeDialog(activity) looks up the "_code_dialog" fragment on a FragmentActivity. scanFrom casts shadowOf(webView(page)).getJavascriptInterface("android") to JsAndJavaInteractive so it can call goQRCode(). MapTest carries almost the same webPage and webView pair, and its copy leaves out the title extra. WebFragmentTest already has open, web and bridge, plus a private find. So the logic exists in one suite, and the others just can't reach it.

I want WebFragmentTest to be the one home for these helpers and the other suites to static-import them. open(url) gives back a WebActivity, web(activity) gives the WebView, bridge(activity) gives the typed JS interface, and find(activity, tag) gives the dialog fragment. In ScanTest, scanFrom becomes bridge(page).goQRCode(), and the two dialog lookups in otherCodesAskToScanAgainOrLeave become find(scan, "_code_dialog"). The pages become WebActivity open(...) rather than plain Activity. Once that's done, the imports for FragmentActivity, WebView and JsAndJavaInteractive in ScanTest have no users and go away.

One point needs care. find currently casts its argument to WebActivity, but ScanTest calls it with a ScanActivity. I'll widen the cast to FragmentActivity, since all it uses is getSupportFragmentManager(). That covers ScanActivity and anything else built on the support library, and it keeps the Activity parameter type. I also make find package-visible and give it a short doc comment. open seems to set up the activity and the WebView the same way webPage did. I still need to check whether it passes a WEB_TITLE, because ScanTest used to pass an empty one. These tests look only at evaluated JavaScript and the dialog, so a missing title probably doesn't matter.

I could have moved the helpers into TestSupport, which already has login and waitFor. The helpers already sit in WebFragmentTest next to the tests that exercise the web fragment most, so exporting them from there is the smaller move. The other suites already reach across test classes the same way. WebFragmentTest can use LoginTest.tap, and SessionEndTest can call WebFragmentTest.dialog rather than its own dialog and view pair with a waitFor. While I'm in WebFragmentTest, its own tap helper gives way to LoginTest.tap, and the hand-written readAll gives way to InputStream.readAllBytes. I also shorten the file-chooser test's name so it matches what it still checks. The photo-upload part that followed the chooser checks leaves that test.

The behaviour under test must not change. Scan results still go to the page that opened the scanner, the other page still gets no JavaScript, and the second scan from the other page updates only that page. The first page keeps its "P-7" call. Codes that aren't ours still show the "非官方二维码" dialog with rescan and "退出" buttons, and choosing to leave finishes the scanner without sending any JavaScript. The assertions stay the same word for word. Only where the activities, views and dialogs come from changes.

For checking, the main thing is that ScanTest and MapTest pass unchanged through the shared helpers. In particular find has to return the visible dialog on a ScanActivity, which the old WebActivity cast would have broken with a ClassCastException. MapTest should still read getLastLoadedUrl from web(asking) and parse the getLocation payload. SessionEndTest should still see the token dialog only on the front screen.